This service intent resolver is hard to read and easy to break. Its own service-specific helpers share the names of the generic overrides that forward to them, so the code relies on overload resolution, and one wrong cast would make a method call itself forever. I want every helper to have a name that says what it does (component lookup, package match, result building, stopped check, duplicate filtering, array creation). Resolution behaviour must not change at all; the goal is only that the next reader sees which method does what.

Right now the class overrides a set of base-class hooks from ContentProviderHolder that take a plain IntentFilter, and each override casts to PackageParser.ServiceIntentInfo and forwards to a helper. The trouble is that every helper reuses the override's name: asInterface and getDefaultImpl each have several overloads, some taking IntentFilter and some taking ServiceIntentInfo. The forwarding only works because Java picks the more specific parameter type after the cast. Reading getDefaultImpl(IntentFilter, int, int) next to getDefaultImpl(ServiceIntentInfo, int, int), it is not obvious which is the hook and which is the real logic. If anyone drops a cast, the call quietly binds back to the override and recurses without end.

What the helpers actually do is simple. One returns serviceIntentInfo.service. One checks whether a package name equals service.owner.packageName. One builds a ResolveInfo, or returns null when the package setting rejects the service or no ServiceInfo can be built. One always returns false for the stopped check. One walks the result list backwards and returns false if an entry with the same service name and package, compared by identity, is already there. The last one allocates a ServiceIntentInfo array. I'll name them componentOf, isPackageForFilter, newResult, isFilterStopped, allowFilterResult and newArray, after their roles, and point each forwarding override at the new name.

I'm leaving the override names (asInterface, getDefaultImpl, onTransact) alone, even though it is unclear why the base class names them that way. They are declared by ContentProviderHolder, so renaming them here would stop them from overriding anything and break the resolver. Renaming the base class is a larger job with more risk, and it would touch other code. Renaming only the helpers here removes the overload ambiguity inside this class, which is where the confusion comes from.

Because the class is final, no subclass can be overriding the old helper names, so renaming these protected methods can't silently drop an override somewhere else. They are still protected, though, so other code in the same package could call them by their old names. I'll search the project for calls to the ServiceIntentInfo-typed getDefaultImpl and asInterface overloads before finishing. A leftover caller would either fail to compile or, worse, bind to the IntentFilter override through widening, which would still work but would hide the mistake. The onTransact(int) override returns IntentFilter[] while newArray returns ServiceIntentInfo[]. That is fine because Java arrays are covariant, and the element type the resolver stores stays the same.

The method bodies stay as they are. The cast of service.owner.mExtras to PackageSettingEx in newResult still throws if the extras are some other type, the identity comparison in allowFilterResult still uses reference equality rather than equals, and isFilterStopped still returns false every time. I'm not touching any of that here so the change stays a pure rename and is easy to review.

A test should pin down that behaviour is the same through the public resolver entry points. A service that matches through two filters should appear once in the results. Package-filtered queries should return only that package's services. Filters should never be treated as stopped. Array allocation should give the requested length. A rejected package setting should produce no result. Together these catch any override now wired to the wrong helper.